When an unsubscribe request fails, the failure callback is invoked on the background worker thread rather than the main thread, unlike the success callback. Callers that update UI or main-thread state in their failure handler can then misbehave. Failures should be reported on the main thread, the same way successes are.

Right now `UnsubscribeTask.doInBackground` catches any exception from the unsubscribe call, logs it through `Logger.errorWithCause`, and calls `callback.onFailure(e)` right there on the worker thread. It then returns false. `onPostExecute` runs on the main thread but only acts when `result` is true, so a false result does nothing there. The two outcomes end up on different threads. That breaks callers who expect AsyncTask semantics, and it can crash a failure handler that touches views.

I'll keep the caught exception in a private field, and `onPostExecute` will call `onFailure` with it when the result is false. I'll guard on the field being non-null, because the method can return false without setting it. I don't want to invent a failure in that case. A test should check that `onFailure` gets the original exception exactly once, on the main thread, and that success still reports "true".